ImageFlipper resolves its fade-in and fade-out animations through a different lookup helper than the rest of the class uses for its resources. The flipper's transitions should be found the same way as every other SDK resource, so resource resolution behaves consistently across the UI.

Right now, ImageFlipper's setup builds the image options and then loads its in and out animations with AnimationUtils.loadAnimation. The ids come from findResourceId(getContext(), "anim", "fade_in") and the matching "fade_out" call. The class already imports getResourceId from SdkHelper for its other lookups, so these two calls are the odd ones out. I'll switch them to getResourceId with the same type and name arguments. Then the findResourceId static import has no use left and goes. SdkHelper is gaining a getDrawable helper built on getResourceId, which fits keeping one lookup path. I'd rather do that than keep two helpers that may drift apart.

I still need to check how getResourceId behaves when "fade_in" or "fade_out" can't be found. It may differ from findResourceId there, and loadAnimation would fail on a bad id. I should also search for other findResourceId callers before deciding whether it can go. A test should build an ImageFlipper under Robolectric and check that its in and out animations are not null.